The filters screen in the app still pulls ExtraKeys, FiltersView and Presenter from the shared.app.core package, even though the filter UI classes now belong under the app's own co.valmera.app.ui.common namespace. The screen should reference them from the app package so it builds against the relocated code.

ShowAllFiltersActivity implements FiltersView, injects a Presenter, and uses ExtraKeys, all currently imported from shared.app.core.ui.common.chat.filters and shared.app.core.ui.common.chatv2.filters. The neighbouring imports already come from co.valmera.app, such as the chatV2 filter models FiltersData and UserType and BaseActivity. So the filter contract classes are probably moving into co.valmera.app.ui.common.chat.filters and co.valmera.app.ui.common.chatv2.filters. If they move, the old shared paths stop resolving and this activity no longer compiles.

I only need to repoint the three imports. The class bodies and the type names stay the same. I'll keep the split between the chat package, which holds ExtraKeys, and the chatv2 package, which holds FiltersView and Presenter. The Dagger module that provides Presenter, and any other users of these types, probably need the same change, so I'll search the project for remaining shared.app.core.ui.common references. A build is the real check here. A quick launch of the screen should confirm that injection still wires the presenter and that the filter extras are still read correctly.